The pay-success screen uses raw integer literals where it should use resource references: its layout, the email dialog theme, and the status bar colour. These numbers are unreadable and break silently whenever the resource table is regenerated. The screen should use named resources instead.

Right now `PaySuccessActivity` returns 2131492919 from `loadContentLayout`, passes 2131821103 as the theme to `EmailDialog`, and passes 2131100027 to `StatusBarUtils.setStatusBarColor`. These are generated resource IDs hard-coded as literals. Nothing checks them at compile time, and they can point to the wrong resource, or to none at all, after any change to the resources. The fix is to refer to them through `R`: `R.layout.activity_pay_success`, `R.style.Theme_NormalDialog` and `R.color.color_status_bar`. I still need to confirm that each of those names exists and is the resource the old number meant.

The same status bar colour number appears in `UserPayActivity`, together with its own layout literal. I should treat that screen the same way, and probably search the project for other nine- or ten-digit literals that start with 213. Behaviour should not change. A simple check is that the screen inflates, the dialog opens with the expected theme, and the status bar shows the expected colour.